The market product section badge disappears when the section's blob colour arrives with different capitalisation, such as "Green". Coupons and businesses already show the badge in that case. Product sections should match them, so the same backend data gives the same badge everywhere.

Right now the product-section `bind` in `MarketListAdapter` sets `imgBlob` visible and then runs `when (section.blob)` against the exact strings "purple", "green" and "yellow". Anything else hits the `else` branch and hides the image. The existing comment says this match is case-sensitive, unlike the other two binds. So "Green" or "YELLOW" hides the badge here while coupons and businesses show it. The inconsistency comes from that exact string comparison.

I'm switching to a subject-less `when` whose branches call `section.blob.equals(..., true)`, which ignores case. This keeps the same three drawables and the same `else` fallback that hides the image. I'm not lowercasing the value first, because the per-branch equals reads the same way the comment describes for the other binds, though I still need to check how those binds do it. If `blob` is nullable, `equals` on null simply returns false and the badge is hidden, as before. I'll rewrite the comment to say the match ignores case. A test should check that "Green", "green" and "GREEN" each show the green drawable, and that an unknown value like "red" still hides `imgBlob`.